On the video area settings screen, edits to the motion zone are lost whenever the camera list reloads, for example after the screen is resumed. The stored area overwrites the user's unsaved changes. Also, pressing back before the camera has loaded should just close the screen.

Today, every successful camera-list response replaces `camera` with `cameraList.get(camIndex)` and then calls `applyMotionMap()` whenever that camera is non-null. So each reload, including one probably triggered when the activity resumes, pushes the stored videoArea back into the visible zone view and wipes whatever the user has drawn. I check whether `camera` is still null before assigning it, and I apply the motion map only on that first load. `camera` is still refreshed each time so later saves use current data. I prefer this to skipping the reload, because the refreshed camera object is still wanted.

`onBackPressed` builds a value from `camera` for zone types 3, 4 and 5. If the load has not finished, `camera` is null. In that case I finish the activity early. A test should pin three things: a second load leaves an edited zone intact, the first load shows the stored area, and back with no camera closes the screen without crashing.